When content is shared into the app, the share screen processes the incoming intent every time it resumes. Coming back to it, for example from a dialog or another app, processes the same share again. Also, if loading a shared image or file fails, the loading dialog stays up forever and nothing is logged. Each share should be handled once, and a failure should clear the loading state and leave a log entry.

ShareActivity calls handleIntent(getIntent()) unconditionally in onResume. onResume runs on every return to the foreground, so the same shared content gets processed again each time. That repeats the loading, the routing through RouteNavigator.shareToMain and the finish calls. I want the intent handled once per activity instance, so I'm adding a boolean field that is checked and set before calling handleIntent. I'm keeping the call in onResume rather than moving it to onCreate so the timing stays as it is now. A new intent delivered through onNewIntent would not be reprocessed by this guard; that path still needs a look.

The single-media and multi-media branches subscribe with only a success consumer. When the media load throws, RxJava routes the error to the global handler, the LoadingDialog is never dismissed, and the user is stuck. I'm adding an error consumer to both subscriptions that dismisses the loading dialog and logs the throwable's message through Logger.error. A test should check two things: a second onResume does not invoke handling again, and a failing media load dismisses the dialog instead of crashing or hanging.